The screen code reaches the MIDlet through two static fields, app and ebayMain, and reaches the form's content panel through two fields, contentPane and contentArea. Each pair always holds the same object. The image shown beside alert titles is stored in a field called titleBar, but it is only a small sign icon. These duplicate and misleading names make the screens harder to read and maintain. Each thing should have one clear name.

Right now startApp sets FormScreen.app and FormScreen.ebayMain to the same MIDlet. setContent also gives contentPane and contentArea the same panel. Some subclasses use one name and some use the other, so a reader has to check that the two really are the same. titleBar holds an ImageItem built from the small sign that startApp draws. AlertsScreen treats it as a "title sign", measuring its height and placing it in a row. The field name hides that. I'll keep ebayMain and contentPane, since those names say what the fields hold. I'll also rename titleBar to titleSign to match how it is used.

This is a rename only, so behaviour stays the same. Every reference has to move, or the build fails. In this class that means startApp, the titleSign assignment, and the homeScreen.addRow call. Outside it, that means FormScreen's uses of app, AlertsScreen and AdvancedSearchScreen, and the test helper Phone, which polls FormScreen.app until the first screen is current. Other screens probably still use app or contentArea and need a look. A test should start the app through Phone and check that FormScreen.ebayMain becomes non-null with a current screen. It should also check that the home screen's rows are still added to its content panel.